The Alipay order string in the submit screen hardcodes the server address in its notify URL, as do many image and request URLs across the app. They disagree on which host they point to, so switching servers breaks payment callbacks and images. Every URL should follow the one configured API base.

When building orderInfo, SubmitActivity writes notify_url as a literal full address ending in order/alipay/dreamOrderCallBack. Adapters and activities elsewhere do the same for image paths such as cmimg and simg, and for shop/shopCommodityList. They do not agree: some literals point to one host and others to a different one. So part of the app already talks to a different server than the rest. Payment notifications can therefore land on a server the app no longer uses. The fix is to build each URL from HttpUtil.API plus the relative path, importing HttpUtil where a file lacks it.

This only works if HttpUtil.API carries the context path and trailing slash, as the old literals did. That still needs a check. I also need to search the project for any remaining literal addresses. A test should assert that the order string's notify_url starts with HttpUtil.API.